Every integration test that boots the full application has to repeat the same Spring Boot test setup and then build its own helpers for creating users, signing in, looking up messages and reading sent SMS codes. New end-to-end tests for phone login and mobile app pairing need these pieces. They should share a single base instead of copying them.

Right now ApplicationTest carries its own setup. It has @SpringBootTest with a random port, @ActiveProfiles("test"), and an autowired WebTestClient. The phone-login and mobile-pairing tests I'm about to write need the same running server. They also need to create a user with a known password, sign in through /login to get the SESSION cookie, resolve message codes, and read the SMS code that was stored for a phone number. Copying all of that into each class would spread identical setup and helpers around. I'm moving it into an abstract base class instead. All the tests then share one context configuration, which probably lets Spring's test context cache reuse a single started application.

ApplicationTest then only extends the base. It keeps its test body and its BodyInserters import, and it drops its own annotations, the webClient field, and the now-unused imports. The test itself still uses webClient, which it now inherits. What needs checking is that firstAdminSignsInWithConfiguredPasswordOnly behaves exactly as it did before, running against the inherited client and profile.